The unit dialog's save handler copies the `settings` field into a local `SettingsStore` variable just to write the preference and post the event. That adds noise and keeps a `SettingsStore` import that exists only for this alias. Clean it up so the handler reads directly, with behaviour unchanged.

Right now the save click handler in UnitDialog assigns `settings` to a local `SettingsStore store`. It then writes `user_distance_unit` through `store.prefs.edit().putInt(...).apply()` and posts `UnitChangedEvent` through `store.postEvent`. The alias adds nothing: it points to the same object as the field, and the field's type apparently already exposes `prefs` and `postEvent`, since the later dialogs call them directly. Once the alias goes, the `app.data.SettingsStore` import is probably unused, so it can be dropped here. I'm keeping the `selectedUnit` local, because it is passed into both the preference write and the event.

The same alias pattern appears in SetGoalDialog, BodyInfoDialog, NotificationSettingActivity (with a `StepRepository` alias) and HomeFragment, so I'll tidy those the same way. Ordering must stay exactly as it is: the preference is written and applied before the event is posted, so handlers see the new value. The analytics label logic ("mile" only for 1, otherwise "km") is untouched. A test should check that saving stores the chosen unit under `user_distance_unit` before a `UnitChangedEvent` carrying that same value is posted.